In the database helpers' onCreate methods, the string holding each CREATE TABLE statement goes by misleading names such as model and run_model. These read as if they were data models, not SQL. The variable should carry a name that says it is SQL text, so the schema code is easier to read and keep up.

In this helper, onCreate builds three CREATE TABLE strings: the grid counts table, the push data table and the following table. It reuses one local called model for all of them and passes each in turn to db.execSQL. The name suggests an object model, but it only ever holds SQL. Sibling helpers do the same thing under names like run_model. I am renaming the local to sql everywhere so the names agree across helpers. A shared statement builder would be a bigger change and would hide the literal schema, which the nearby comments explain key by key.

The table statements themselves have to stay exactly as they are. Key choices such as message being the primary key of the push data table matter to callers, so only the identifier changes. Other files get the same rename, along with small local renames in the store classes. A schema test that creates each table and checks its columns and primary key should pass unchanged.